The nearest-colour match in JxlColour returns the wrong colour when hues differ. Its HSB cone distance treats saturation as the height axis and brightness as the radius, so hue differences are weighted wrongly. Matching should follow the cone model so the closest palette colour is chosen.

Inside the loop, comparisonValue is the square root of three terms. The first is the squared saturation difference. The other two are law-of-cosines terms on brightness, with gap turned from degrees to radians. In the HSB cone, hue is the angle, saturation is the distance from the axis and brightness is the height. So the squared difference belongs on brightness, and the cos and sin terms of gap belong on saturation. As things stand, a grey target (saturation zero) still has its distance changed by hue through its brightness. That is wrong, because a colour on the axis has no meaningful hue.

I will only swap s and b in the formula. The minValue comparison that follows stays as it is. When gap is zero, both forms reduce to the same Euclidean distance. That means the bug only shows when hues differ, and a test has to cover that case. It should check that for a target with saturation zero, hue no longer changes the distance through the target's own terms. It should also check that a target with the same saturation and brightness but a small hue offset matches the expected palette entry.